The comments in MirrorBone refer to methods called "F()" and "u()", which do not exist under those names in the class. A reader cannot tell that they mean the scale-Y accessors. The comments should name the real methods so the sign-normalisation logic in the constructors and the setScaleY documentation make sense on their own.

MirrorBone's constructors call setScaleY(Math.abs(getScaleY())) and assign helper afterwards. The comments explaining this speak of "F()" and "u(|r|)", and the javadoc on the overridden setScaleY uses the example "u(5) stores -5 and F() then returns 5". The methods that exist are setScaleY and getScaleY, so these labels are unclear and send a reader looking for methods that aren't there. The cause is only naming in the comments. The behaviour is fine: setScaleY stores the negated height, and the constructors normalise the sign so getScaleY starts non-negative.

I'm only substituting the real method names into the existing sentences. The reasoning stays as written: a raw stored value r, the -|r| round trip, and the note that neither accessor touches helper before it is assigned. No behaviour changes and no test is needed. Other comments elsewhere in the project that use the same labels probably need the same fix and are worth a search.